Several public fields on VideoPlayerActivity have names that hide what they hold. `listener` is actually the help/options dialog helper, `contentLayout` is the banner container, `controlButton` is the fullscreen toggle, and `hiddenMenuItem` is the offline indicator. The fields should be renamed to describe their roles so that readers of the player, its setup task, click listener, connectivity receiver and tests can follow the code without tracing each view ID.

In VideoPlayerSetupTask, action 0 calls `activity.listener.refresh()`, which relies on an earlier non-zero run having created it. The non-zero path assigns `playerActivity.listener = new OptionsMenuHelper(...)` when the activity is not destroyed. When the intent extra asks for a banner and the activity is not finishing, it loads the adaptive banner into `playerActivity.contentLayout`. Neither name tells you that one is the help dialog helper and the other is `player_banner_container`. The plan is a pure rename with no behaviour change: `listener` becomes `dialogHelper` and `contentLayout` becomes `bannerContainer`. The other two vague fields in the activity get the same treatment: `controlButton` becomes `fullscreenButton` and `hiddenMenuItem` becomes `offlineIndicator`.

These fields are public, so every reference has to move together. That covers the activity's declarations, its onCreate, options-menu and configuration handlers and its class doc, plus VideoPlayerClickListener, MultiActionReceiver and the tests. The existing tests already pin down the behaviour under the new names: the banner child count, fullscreen toggling and the offline item's visibility. They are enough, with nothing new to add.